Converting a RealAudio or wave file whose path contains a space does not work. The decode and encode commands are built as single strings and split on whitespace, so the player and the encoder receive broken paths. The MP3 step can also run after decoding has failed. The converter should handle such names exactly like names without spaces, for RealAudio to MP3, wave to MP3, and RealAudio to wave. A failed conversion should show the error icon on its row, not a finished one.

Today AbstractConverter builds the mplayer call by joining "mplayer", the source path and "-ao pcm:file=…" into one string. Mp3Converter concatenates the lame prefix from Rmc2Main.getSLameFunction() with the input and output paths, relying on that prefix ending in a space. Runtime.exec(String) splits on whitespace, so "my song.ra" turns into two arguments. Quoting inside the string would not help, because exec does not honour quotes. The fix is to build argument arrays. The lame prefix is made of space-separated options, so I split that part only, then append each path as a single element. In the temp-file call, "pcm:file=" stays joined to the path in one element, so a path with spaces still stays one argument.

A second problem shows up with this. If mplayer fails, Mp3Converter still runs lame on a temp wave file that is missing or only partly written. I want rmToWav to store whether mplayer exited with 0, and the MP3 path to call errorAction and stop when it did not. Because progress and status updates come from the reading threads, I plan to move Item's UI changes onto the event thread with invokeAndWait, so the tests see the values those threads set. Separately, in Rmc2Main the lame check box should be enabled again when the bitrate panel is.

The tests should use sample names with spaces in all three paths: RealAudio to MP3, wave to MP3 (decoded with a ProcessBuilder argument list), and RealAudio to wave. Each should check the output file next to the source, and for RealAudio to MP3 also that the temp wave file is removed.